In the video meeting screen, several UI updates land on the wrong views of the shared `VideoDetailBinding` layout. The case code from the sign-in request shows up in the wrong text field. The microphone open, closed and volume-level icons are drawn into the wrong two image views. Tapping the close button on the weak-network hint hides the wrong container. Users therefore see stale or misplaced mic state and a hint that won't go away. Each update should reach the view that actually represents that information on screen.

The activity is built on `VideoDetailBinding`, and several handlers write to view ids that don't match what those handlers are for. `updateSignInfo` stores `caseName` and writes `signSaveRequest?.caseCode` into `binding.tagTv`. The volume handler maps the level into icon bands: 1–16 gives icon_mic_1, 17–33 icon_mic_2, 34–50 icon_mic_3, 51–67 icon_mic_4, 68–84 icon_mic_5 and 85–100 icon_mic_6. Anything else, including 0, negatives and values above 100, falls back to icon_mic_open. It applies this banding to `binding.downloadIv` and `binding.favoriteIv`. The same two views get icon_mic_close in `showBindedState` and open/close drawables when a remote `userInfo.audioStatus` change arrives. The `hint_network_less_close_iv` click hides `binding.infoLayout`.

The logic itself looks right. The bug is which view each handler targets. The two mic indicators in this layout are probably `rightIv` and `shareIv`. The case code belongs in `likeTv`. The weak-network hint lives inside `controlLayout`. Because the code points at neighbouring views, the real mic icons never reflect volume or mute state, and the hint stays visible after its close button is tapped. Meanwhile unrelated views (download, favorite, tag, info) get overwritten or hidden.

I could rename the ids in the layout XML so the old Kotlin names line up. But the binding is shared with the base activity's layout, and other screens may rely on those ids as they are, so I'll leave the layout alone. I'll point each call at the correct binding field: `tagTv` becomes `likeTv`, `downloadIv` becomes `rightIv`, `favoriteIv` becomes `shareIv`, and `infoLayout` becomes `controlLayout`. The target fields must already exist on `VideoDetailBinding` for this to compile. That is worth confirming against the layout before building.

Every reference has to move together. That covers both volume ladders, `showBindedState`, the participant-state sync that sets only the first icon from `state.audioStatus`, the mute/unmute branch driven by `userInfo.audioStatus`, the sign-info update, and the hint close handler. If one spot is missed, the two icons will disagree. The comment in the volume block explicitly expects them to always match. I should also search the rest of the file for any remaining `downloadIv`, `favoriteIv`, `tagTv` or `infoLayout` uses that belong to the same features. I'll only change those after checking what they are meant to drive, because some may legitimately refer to the real download or favorite controls.

The boundaries in the volume mapping don't change: 50 still yields icon_mic_3, 100 yields icon_mic_6, and 0 or 101 yields icon_mic_open. Per the comment, nothing in this block updates the icons while muted. The muted flows still set icon_mic_close on both new targets, and `micMuted`/`isMicClosed` are set exactly as before. `caseName` assignment is unaffected.

A test should pin down which views change. Feeding volumes like 10, 50, 100, 0 and 150 should set the expected drawable on both `rightIv` and `shareIv`, and should leave `downloadIv` and `favoriteIv` untouched. Entering the bound state, or receiving an `audioStatus` other than 1, should show icon_mic_close on both mic views. `updateSignInfo` should put the case code into `likeTv`. Clicking `hint_network_less_close_iv` should make `controlLayout` GONE and leave `infoLayout` as it was.